Call sites that turn view clicks into Rx streams use helpers with unclear names (`a_2.a`), and the same is true for text-change streams. A reader cannot tell what these calls do. We want readable, self-describing names at every call site, with no change in behaviour.

In this activity the header's search button is wired through `a_2.a(otherBtn)`. It is then throttled with `throttleFirst(2, TimeUnit.SECONDS)`, and each emission calls `openSearchResult`. The throttle works as intended. The problem is naming: nothing in `a_2.a` says it yields a click observable. Elsewhere a different `a_2` means text changes, and some Java callers even reach it through the package, as in `i2.a_2.a`. I plan to route clicks through a small Java class, `app.rx.RxViewClicks`, with a static `clicks(View)` that delegates to `ViewClicksKt.clicks`. That gives Java and Kotlin callers one clear name. Text changes get a matching `RxTextChanges.textChanges`.

Here the edit is only the import and the call. The throttle window and the subscriber stay as they are. Every other caller of the old `a_2.a` must move over too, including the fully-qualified ones, and the leftover usages still need a look. A test should check that one tap emits once and that repeat taps inside 2 seconds are dropped.